The theme accessors on AppManager that look up filter and form colours by name are confusingly named. One returns a colour resource id that callers must still resolve through ContextCompat.getColor, and the other returns a ready colour value. Their names talk about "routes" and say nothing about colours or about which kind of value comes back. This makes them easy to mix up when styling the search drawer, its option drawer and items, and form helpers. The accessors should have names that say they return a colour id or a resolved colour, with every caller updated and no change to what appears on screen.

In SearchDrawer, every themed colour follows the same pattern. `build()` styles the title item's background, title text and left and right button text. The drawer view gets a background, and `initItem()` colours each SearchDrawerItem. Each of these passes a colour key such as "common_filter_header_background" to `AppManager.getInstance().getRouteCode(...)`, then wraps the result in `ContextCompat.getColor(mContext, ...)`. So `getRouteCode` gives back a resource id, not a colour. Elsewhere, SearchOptionDrawer, SearchDrawerItem and SearchOptionDrawerItem also call `getRouteId(...)` and pass its result straight to `setBackgroundColor` or `setTextColor`, so that one returns a resolved colour int.

The trouble is the naming. Neither "RouteCode" nor "RouteId" says "colour", and the pair does not show which returns an id and which returns a value. SearchDrawerItem carries a comment whose only job is to explain that `getRouteId` results go in directly while `setPickerData` resolves `getRouteCode` through ContextCompat. That comment exists because the names don't carry the meaning. Mixing the two up would not fail to compile, since both are ints. It would quietly paint a view with a resource id, or throw when a colour int is treated as an id.

I'm going to rename rather than restructure. The id-returning accessor becomes `getColorId`, which lines up with the existing `getMipmapId` used in SearchDrawerItem and SearchOptionDrawerItem. The value-returning one becomes `getColor`. The code does suggest a bigger alternative: collapse everything onto the resolved-colour accessor and drop the ContextCompat wrapping at each call site. That would touch the behaviour of many places at once and mix a cleanup with a semantic change. A pure rename keeps every call site's meaning exactly as it is. In this file that means `ContextCompat.getColor(mContext, getColorId(key))` everywhere the old code used `getRouteCode`, with the same keys.

One thing to check is whether AppManager already has a method called `getColor` with a different signature or meaning. If it does, the new name could overload or clash with it, so that needs a look before I commit to the name. Any subclass or wrapper of AppManager would also need the rename. So would reflection or string-based lookups of these method names, if any exist, which I probably won't find but should search for.

The change has to reach every caller. That covers SearchDrawer, SearchOptionDrawer, SearchDrawerItem (both `initView` and the number-picker colours in `setPickerData`), SearchOptionDrawerItem (including the placeholder background in `setIconImageUrl`) and BaseFormKitHelper's `getDefaultAccountItem`. Other users across the project need it too, and a project-wide search for both old names should reach zero. The explanatory comment in SearchDrawerItem should be reworded to use the new names rather than deleted.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Colours in the filter drawer, option drawer and form items should look the same as before. If a unit test for AppManager is practical, it could pin the relationship between the two accessors. For a given key, `getColor(key)` should equal `ContextCompat.getColor(context, getColorId(key))`. That makes the id-versus-value distinction explicit rather than left to naming alone.